The SOAP call that fetches product data with Get_PRODUCTWTAB does not work as it should. The request goes out under a namespace with a stray trailing space, and the second argument passed to the task (the "ToCurrency" value) never reaches the server. Both need fixing so the web service gets a well-formed, complete request.

In doInBackground of SoapServicer, SUPER_STOCK holds the namespace with a trailing space after "tempuri.org/". That namespace probably feeds both the SoapObject and the SOAPAction built with longravActivity. If so, the action string and the element namespace no longer match what the .asmx service expects, so an ASMX endpoint would likely reject or misroute the call. I'll trim the space. Separately, FromCurrency2 is a PropertyInfo that gets its name "ToCurrency", the value params[1] and a String type, but it is never added to request. Only the first property goes out. The fix is to call request.addProperty(FromCurrency2), the same way the first property is presumably added.

The rest of the request setup stays as it is. I'm only correcting the namespace string and attaching the missing parameter. A test should check that the serialized envelope uses the namespace with no whitespace and carries both properties, with ToCurrency equal to params[1]. If params has fewer than two entries, the task fails with an index error either way, so callers still need to pass both values.